When the Modbus utility's save request cannot write the schedule file, the failure is silently ignored and the UI behaves as if the request were saved. The user should instead see an error, so they know the schedule was not stored.

Today scheduleFileSave wraps the whole write in a try/catch that does nothing. If the file cannot be opened, for example because the path is a directory, the FileWriter throws, the exception is swallowed, and the caller carries on as if the save succeeded. I want scheduleFileSave to declare throws Exception, close the writer if it was opened, and rethrow, so the save path can report an error. I would rather propagate than return a status flag, because the callers already turn exceptions and error strings into UI messages. That still needs a check. Two related fixes go in while I'm here. I reset scheduleFileLastModified before the reload, because a write within the file-time resolution could otherwise be skipped. I also reject a new request whose name=value already exists in scheduleCache.

The web test should force the failure without mocks. It replaces modbus-scheduler.ini with a directory, submits a save with interval=1, and asserts that the error field in the UI reads "error". A finally block removes the directory so later tests are not affected. The test deletes any existing ini first, so the directory can be created.